The shared base activity for the novel screens has moved to a new API. Views are now reached through a `binding` property, the presenter through a `presenter` property, and the lifecycle hooks are now `initBundle`, `initData` and `initListener`. The read-history screen still uses the old accessor calls and overrides hooks that no longer exist, so it no longer compiles against the base class. Please bring this screen in line with the new base so the app builds again. Loading, pull-to-refresh, load-more, select-all and delete should keep working exactly as they do now.

MReadHistoryActivity extends NovelBaseActivity with ReadHistoryPresenter and a view binding. Everywhere it reaches views it calls `binding()`: the list, the refresh layout, the back, edit, select-all and delete controls, and the select icon and label. Every paging or delete request goes through `requestPresenter()`, including `self.requestPresenter().deletePastWorks(...)` inside the delete path. It also overrides `initToolbar`, `setListeners`, `initArgs`, `clearViewCache` and `findViewCached`. The base class now exposes `binding` and `presenter` as properties and uses the hooks `initBundle`, `initData` and `initListener`. Every one of those old calls and overrides therefore breaks the build. The sibling screens being migrated in the same pass, such as the auto-pay manager, the points detail and video search, follow the same mapping, so I'll apply it here too.

The mapping is mechanical. `binding()` becomes `binding`, and `requestPresenter()` becomes `presenter`. `initArgs` becomes `initBundle`, and `setListeners` becomes `initListener`. The old `initToolbar` only builds a vertical LinearLayoutManager and attaches it to `readHistoryList`. That is data or view setup rather than toolbar work, so it moves into the `initData` override. The auto-pay screen does the same, putting its former `initToolbar` body into `initData`.

`clearViewCache` and `findViewCached` have nothing to override any more. I could delete them, but they are public and I haven't checked every caller. Keeping them as plain member functions backed by `viewCache` is the smallest safe step, and it matches what the other migrated activities do.

One clash to watch is the name `presenter`. The auto-pay screen had its own field called `presenter` that held an adapter, and it had to be renamed once the base gained that property. This class keeps its adapter in `adapter`, so the name looks free. I'll still check that no local name hides the inherited property, especially inside the lambdas and object expressions. The `SelectionListener` object and the `OnRefreshLoadMoreListener` object both reach back through the activity. The `self.presenter` call in the delete path should resolve cleanly because `self` is typed as MReadHistoryActivity.

Ordering is the subtle part, because the base now decides when each hook runs. `initView` creates the adapter, sets it on the list and immediately calls `loadFirstPage`. The layout manager is only set in `initData`. The selection listener in `initBundle` attaches only if `adapter` is already non-null. Its comment still says "initArgs", which should be updated to the new name. Whether the listener actually gets attached depends on the base calling `initView` before `initBundle`. Whether the list has a layout manager in time depends on `initData`'s position. I need to read the new base's call sequence before relying on either.

A test should cover the full flow after the migration. The first page loads and renders in a vertical list. Pull-to-refresh resets `pageNum` to 1, clears `novelList` and calls `setNoMoreData(false)`. Load-more advances the page. Selecting rows enables the delete button. Selecting every row switches the icon to `bookshelf_xz` with the "not select" label, and clearing the selection restores `bookshelf_wxz`. A successful delete triggers a refresh and clears the selection. The back button should also still close the screen. These behaviours aren't changing, so they are what the test should hold fixed.